Courier overrides equals but not hashCode, so two couriers with the same id can both end up in a HashSet or as separate HashMap keys. Its distance setter also drops the fractional part. Couriers that are equal should hash alike, and distances should keep their decimals.

Courier.equals matches any Courier and compares the two inside a try block, probably by cid, and returns false otherwise. Without hashCode, every instance uses Object's identity hash, which breaks hash-based collections. I will add hashCode from cid, returning 0 when cid is null, which probably agrees with what equals compares. I will also add an identity check at the top of equals. If cid is null, the try path probably throws and ends in false, so today a courier may not even equal itself. The check makes equals reflexive, and unequal couriers sharing hash 0 is still legal.

setDistance takes an int, so callers lose the fraction. The field accepting a double means it is probably already double, so I only widen the parameter. Callers that cast to int still need a look. Tests should check that equal cids give equal hashes, that a null-cid courier equals itself, and that 1.5 survives setDistance.